The helper that collects the visible texts of a view tree lives privately inside the liked-users activity test. The new main-screen test needs the same check on its home list, so the helper should be shared across the Robolectric tests rather than copied into each one.

Today MyLikeActivityTest defines a private extension, View.visibleTexts. It returns nothing for a view that is not VISIBLE and the text of a TextView. For a ViewGroup it flattens its children recursively, and anything else gives nothing. MainActivityTest needs the same thing to assert that "用户11" shows in the laid-out home RecyclerView. A second private copy would drift, so I'm moving the function, with its body unchanged, into the shared test helpers in com.dalviza.ways.net. Those already hold startServer, signUp, await and waitUntil, which MyLikeActivityTest uses.

In MyLikeActivityTest I drop the local definition and its ViewGroup and TextView imports, and import the shared one instead. The View import stays. Its behaviour is the same, so the existing MyLikeActivity assertions should pass as they are. The helper file needs the View, ViewGroup and TextView imports. The home-list test also probably needs the RecyclerView measured and laid out first, or it may have no children to walk.